In IronSourceAdapter, the parameter of performNetworkFetch is named "dummy", although the method really reads the network instance id and the ad type from it. The name suggests a placeholder and misleads readers. It should have a descriptive name that says what the argument is. Behavior must not change.

performNetworkFetch takes a FetchOptions named dummy and uses it as real input. It calls getNetworkInstanceId to get the instance id, which it checks before anything else. It then switches on getAdType to choose the interstitial path and the other ad types. A reader seeing "dummy" would guess the argument is unused or a stub, which is wrong. The clear name is fetchOptions, which matches its type, so I rename the parameter and its two uses inside the method.

This is a rename of a local parameter only. The public signature keeps the same type and order, so callers do not change, and Java does not bind arguments by name. I still want to check for any other mention of "dummy" in this method, such as javadoc or comments, so nothing points to the old name. No new test is needed. The existing fetch tests for missing instance ids and for each ad type should pass unchanged.